The wishlist view-model helper still uses the static `Transformations.map` helper. Other view models are moving off that style as the lifecycle library is upgraded. The wishlist items LiveData should keep the same behaviour and build cleanly with the newer lifecycle API. The codebase should stay consistent.

Today `toWishListItemsLiveData` wraps `wishListItems` with `Transformations.map` and turns each emitted product list into wishlist states via `toWishListItems`. In newer lifecycle releases the Kotlin extension `map` on LiveData, imported from `androidx.lifecycle.map`, is the intended form. The static Java-style helper is probably deprecated there or awkward to call from Kotlin. The same switch is happening across the cart, filters, recently viewed, product card, paging and wishlist v3 view models, so this file has to follow or the build may break once the old entry point goes.

I swap the import and call `wishListItems.map { toWishListItems(it) }`. The behaviour stays the same: the lambda runs per emission on the main thread. The result is still a `LiveData<List<WishlistState>>` that has no value until the source emits. A test should check that an emitted product list produces the item count entry followed by one entry per product, and that nothing is emitted before the source has a value.